The config request in ConfigRequester always goes to a hard-coded production gateway address. When someone points the app at a server running on their own machine through the aajachat.server setting, that request still reaches production. It should follow the local server like the other traffic does.

Right now ConfigRequester.createCall builds its request with a fixed absolute gateway URL. UrlProvider.apiUrl is going to honour the aajachat.server system property. This URL bypasses it completely, so fetching config ignores a local server. I don't want to convert it to a relative path through apiUrl, because apiUrl has its own host-selection rules and special cases. Instead I'll pass the literal through a small gatewayUrl helper in UrlProvider. When the property is unset it returns the string unchanged, so production behaviour is identical. When it is set it keeps the path after the host and puts it on the local origin.

The same wrapping is needed at the other hard-coded gateway call sites: DmpidRequester, FcmTokenManager, GifListLoader, and logUrl. The StringUtils import also moves to app.util. Tests should check two things. With no property set, the URL stays exactly as it is. With the property set, the request goes to the local origin plus "/gateway/v1/config/getConfig".